Every screen built on the shared base fragment has to supply a view model through a pair of hand-written getter and setter methods, and has to return a non-null layout. New screens such as the settings screen for naming the device and the add/edit room screen want to declare their view model as an ordinary (lateinit) property. They also want to inflate their layout through view binding, and a screen should be able to supply no extra layout at all. The base fragment should allow all of this without changing how the connection-lost, dialog and navigation events behave.

Today BaseView<T> declares two abstract methods, getViewModel(): T and setViewModel(viewModel: T). Every subclass implements them by hand, usually over a backing field. The base class reads the model through getViewModel() everywhere. In onCreateView it wires showConnectionLostEvent, showDialogEvent, hideDialogEvent and needRefreshNavController. It also calls setNavController(findNavController()) when a refresh is requested. The reified helper getViewModel<V>(factory) builds the model through ViewModelProvider, hands it to setViewModel and then calls setLifeCycleObserver. getFragmentLayout is declared to return a non-null View, which onCreateView adds straight into R.layout.view_base.

The new screens, NameDeviceView and AddRoomView, want to write `override lateinit var viewModel` and assign `viewModel = getViewModel { ... }` in onViewCreated. That only works if the base class exposes an abstract property. So I replace the getter/setter pair with `abstract var viewModel: T` and move every internal use to the property. A side effect is that the no-argument abstract getViewModel() goes away. That is good: it shared a name with the reified factory helper, which made call sites confusing. In the same step, `setNavController(...)` becomes an assignment to `viewModel.navController`. That assumes BaseViewModel exposes navController as a writable property, which I still need to confirm. getFragmentLayout becomes nullable, and onCreateView adds the child only when one is returned. That lets a screen rely on the base layout alone.

The factory lambda in the inline helper must be marked noinline. It is stored by passing it into BaseViewModelFactory, and an inline lambda parameter can't be captured like that. A plain function type would also do, but keeping the helper inline is required for the reified V. The cast `it as T` stays unchecked. AddRoomView depends on this when it returns an EditRoomViewModel for a non-zero roomId, so EditRoomViewModel probably has to be a subclass of AddRoomViewModel.

Edge cases: with lateinit, reading viewModel before getViewModel has run throws. The base class reads it inside onCreateView, so each subclass must assign it before that code runs. NameDeviceView and AddRoomView assign it in onViewCreated, so I still need to check the ordering against where onCreateView reads the property. That could mean deferring those observers or assigning the model earlier. setLifeCycleObserver uses viewLifecycleOwner, so getViewModel must only be called once the view exists, and the new screens respect that. The hasActiveObservers guards keep their current behavior.

Every other subclass of BaseView has to drop its getViewModel/setViewModel overrides and declare the property instead. Any outside caller of setNavController needs the same change. A test should check that a fragment using getViewModel with a factory gets its model assigned to viewModel. It should check that the model is registered as a lifecycle observer when it implements LifecycleObserver. It should check that a null layout from getFragmentLayout leaves view_base with no extra child and does not crash. It should also check that a needRefreshNavController event updates the model's navController.